The private visitor in MediaSearchPane that turns media search elements into a FindMediaCommand is called ToCommandElementVisitor0. The trailing digit says nothing about its job, which makes the search code harder to read. It should get a name that says it builds media commands, with no change in behaviour.

MediaSearchPane has a private static nested class, ToCommandElementVisitor0. It extends ToCommandElementVisitor<FindMediaCommand> and seeds the base class with FindMediaCommand.create(). The search routine walks the model with it, model.accept(...), and gets back one FindMediaCommand to execute against the project. The name does not say what is special about this subclass. The "0" suffix is unclear and hints at some sibling that does not exist here, while the Javadoc already describes it as turning media search elements into media search commands. I'll rename it ToMediaCommandElementVisitor, which matches that description and the generic argument.

Because the class is private and nested, the rename stays in this file. That means the class declaration, its no-arg constructor, and the one construction site in the search path all change. The comment above the call still reads correctly. The generic base and the create() call stay untouched, so behaviour is the same. No new test is needed beyond checking that it compiles and that the existing media search tests still pass. Reflection or string references to the old name are unlikely for a private class, but I'll grep the project for it anyway.